Warning logs in the SSO auth plugin, such as the one for failing to read cached account data from SharedPreferences, go through an opaque `_BOUNDARY` helper. The plugin also depends on a `j$.util.Objects` shim. These odd dependencies make the code hard to read and maintain. Each log statement should state plainly its logger, level, tag, cause, log site and message, and standard Java library types should replace the shims.

Today `getSavedAccountData` catches a `RuntimeException`, logs it, then calls `removeAccountData()`. The logging is handed to `_BOUNDARY._BOUNDARY$ar$MethodOutlining$dc56d17a_7`, which takes the logging API built by `logger.atWarning().with(AndroidLogTag.TAG, "flutter")`, the message, the class path, the method name, a line char, the file name and the exception. What that helper does is unclear from its name. I read its arguments as the pieces of an ordinary fluent Flogger call, so I plan to write that call out inline: `withCause(exception)`, then `withInjectedLogSite(...)` with the same class path, method name, line char and file name, then `log(...)` with the same message. That keeps the log site and message the same and drops the `_BOUNDARY` import. Writing each call inline fits better than keeping a shared helper, because the helper's signature tells nothing.

The same helper appears elsewhere. It is in the `SSOAuthPlugin$3` `onFailure`, in the `GrowthKitHandler$2` cases, and in the three GoogleAuthUtil catch blocks in `SSOAuthPlugin$$ExternalSyntheticLambda12`. All of them need the same rewrite and import cleanup. Other files probably do too and still need a look. Swapping `j$.util.Objects` for `java.util.Objects` should be behaviour-neutral, but the calls that use it still need a look. A test should force a parse failure from SharedPreferences. It should assert that a warning is logged with the original exception as the cause and that the saved account data is removed afterwards.